The player option dialog is out of step with the updated accessors on the option adapter, the audio source model and the library repository, so it no longer builds. It needs to use them while keeping "mark as finished" working: the flag shows at once and is still saved.

Today the dialog registers itself through playerOptionAdapter.setListener(this). For the finished option, it casts viewModel.currentAudioSrc.value to AudioSourceObject and assigns itemFinished = true on that shared in-memory object. It then launches LibraryRepository.instance.updateFinishedAudioSrc(audioSrc) on a CoroutineScope(Dispatchers.IO) that is not tied to the fragment. The adapter now probably exposes listener as a property, the model a setItemFinished method, and the repository a getInstance() accessor. The other screens moving the same way point to a project-wide accessor migration. So the fix is to switch to these accessors, not to wrap or rework the old calls.

The order matters and stays as it is. The flag is set before the write is launched, so the player sees the item as finished without waiting for storage. The detached scope still lets the write finish after dismiss() closes the dialog. A test should check that choosing the finished option sets the flag on the current source right away and that updateFinishedAudioSrc receives that same object. It should also check that option taps still reach onClickItem through the adapter listener.